BaseAdapter now lives in the hjkh.video.adapter.base package instead of hjkh.view.adapter.base, but the contact-sharing screen and several other adapters and views still import it from the old package. They need to point at the new location so the project compiles again.

This screen imports BaseAdapter from com.evrerel.universalapp.smarthome.hjkh.view.adapter.base, next to BaseHolder, ContactsSearchAdapter and SelectContactAdapter. BaseAdapter is being relocated to hjkh.video.adapter.base, a subpackage of hjkh.video.adapter, where DeviceShareAdapter already sits. Once it moves, the old import no longer resolves. The fix is to change that one import to the new package. I could leave a forwarding class in the old package instead, but that splits the type across two names. It is cleaner to update every caller.

BaseHolder stays in view.adapter.base, so its import here does not change. I still need to check that the moved BaseAdapter's references to BaseHolder resolve across the package boundary, and that no member it relies on was package-private. The same single-line edit goes into the day-select, contact and device-share files that also import BaseAdapter. A build that compiles every importer is the real check. No behaviour should change.